Tracking Identifier content items in the SR templates are written with the wrong DICOM concept code. Volumetric ROI measurements emit code value 122039, not the DCM code 112039 for "Tracking Identifier". Other templates are inconsistent too. Receiving systems may not recognise these items as tracking identifiers. Every template should write the same, correct code.

In VolumetricROIMeasurements_TID1411, setTrackingIdentifier takes its code meaning from EnumCM_VolumetricROIMeasurements.TRACKING_IDENTIFIER. Its code value comes from EnumCV_VolumetricROIMeasurements.TRACKING_IDENTIFIER_122039, with DCM as the scheme. The DCM concept for Tracking Identifier is 112039, so the value is a typo of that code. The same typo appears in the planar ROI template and in the TID 2002 narrative. The TID 1419 setter is worse: it writes the "equivalent meaning of concept name" code 121050. A local fix in each per-template enum would just leave several copies to drift again. So I point all of them at one shared enum, EnumCV_TrackingIdentifier.TRACKING_IDENTIFIER_112039.

Here I change only the code value and add the import. The code meaning enum and the node-creation call stay as they are. The existing comment about text versus UIDREF nodes still applies. I'm not sure whether other code still uses the old 122039 constant in EnumCV_VolumetricROIMeasurements, so I'll check before removing it. A test should build the tracking identifier node for TID 1411 and check it carries code value 112039, scheme DCM, and the given text.